The battle and menu code has a batch of small but visible faults. Pressing Right on the top tower crashes the mage, archer and guard choosers. The soldier chooser hangs if its last soldier disappears while Left or Right is being handled. Water-mage waves hit enemies in the upper lanes more than once. Replaying a level counts stars that were already earned. Ogres, the super berserker and the ogre king show the wrong frames. Top-lane summons do not line up behind the screen edge. The credits screen and the slot-2 cursor are drawn off-centre. A failed load leaves the record store open, and one tower's back layer lags a frame behind.

The most serious fault is in the tower choosers. On Right, the code sets xChoose to 4 and walks down while barack[3-yChoose][4-xChoose] is inactive. yChoose reaches 4 on the top tower, which has no barrack row, so that index goes to -1 and throws. I don't want to clamp yChoose, because the chooser must still be able to sit on the top tower. Instead I treat yChoose>3 as having no active barrack, which drops xChoose to 0. This loop appears in three places, the mage, archer and guard choosers, and all three need the same guard.

The soldier chooser has a similar shape. The skip loops cycle over soldier[0..4] until they find a tipe other than -1. If nS falls to 0 between frames, nothing matches and the loop never ends. I will add an nS > 0 condition to every one of these loops. With no soldier left they stop at once, and the existing check after them closes the chooser. There are several copies, in state 4, in the later chooser states and in the standalone version, and each gets the same guard.

In the bullet code, lanes 2, 1 and 0 skip enemies whose state is 2 or 12. Unlike the other lane, they never check stateEfek, so an enemy that already has the wave effect is hit again on every frame the wave overlaps it. I will add stateEfek != 2 to each of those three tests, so a wave hurts each enemy once. After a shot hits the king boss, it is made inactive and its power is added to bosHPKing, but the code then goes on into the lane loops with a spent shot. I will return right there, although I still need to check that nothing later in that method depends on running on.

Several of the fixes are frame-table mistakes. Ogre tipe 8 takes its win frames from idxWin, when its sibling tipe 9 already uses idxWinO. I change this in all three win switches. The ogre king's walk reads idxWalk even though it runs on its own cIdxOKing counter, so it should read idxWalkOKing. The dying tipe 16 in lane 2 uses the walk table with cIdx4, and it should use idxDieO[cDie] as tipe 17 does. Top-lane spawns start at -w, while the other lanes probably offset by dx*20 so that summons line up behind the edge. I will add that offset to the enemies4 init.

The rest are smaller fixes. When loading a slot fails, the catch resets the fields but leaves rs open, so I close it inside a guarded try. In tower state 1, TBack is drawn before act(), so the back layer uses the old position while the other parts use the new one. Calling act() first fixes that. The star award now adds only the difference from dataBinL, so a replay that raises 1 star to 3 adds 2. The credits screen is hard-coded for a 400-wide screen, so I centre it on m and narrow the rule to 310. I also move the slot-2 cursor to m+103.

The tests should cover the following. On level 16, Right on the top tower must give xChoose 0 for choosers 2, 3 and -2. Clearing nS while Left is held must let the chooser close and the frames keep advancing. A wave of power 10 must leave a lane-2 goblin with 1000 health at 990. A dying tipe 16 must end on its last death frame. A lane-3 ogre must reach win frame 13. On level 20, a summon must appear in the top lane at x < -width.